Several composables pass the background shape through a generic helper, CollectionUtils.DEFAULT_SHAPE, instead of a real rectangle shape. This includes the amber-tinted clickable banner in the notification center. That helper belongs in collection code, and its name hides what shape is actually drawn. The backgrounds should say plainly that they use a plain rectangle, with no change in how they look.

In the notification center, the clickable amber row is built from clipped. BackgroundKt.g fills it with amber at 0.14 alpha, then it is made clickable with onClick and padded by 14. The shape argument is CollectionUtils.DEFAULT_SHAPE. A utility named for collections is an odd place for a shape, and a reader cannot tell what it holds. The card backgrounds in other files follow the same pattern. Each one already clips its modifier first, so the background shape is probably just the ordinary rectangle. I want to name that directly as RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics. I'd rather do that than add another local alias, because it is the standard Compose value and leaves nothing to guess.

I make the same swap in the SAB progress card, the Lidarr and Radarr manual-import cards, both Sonarr top-bar icons, and the SortKeys score dot. I drop the CollectionUtils import wherever it is no longer used. This file still needs a check for other CollectionUtils uses before I touch its import. I also need to confirm that DEFAULT_SHAPE and defaultShape really were the rectangle. If they were, rendering stays the same, and a screenshot test of the banner and cards should show identical fills and clipping.